In the customer-service chat, tapping the photo button opens the picker, but whatever the user picks goes nowhere. Nothing is uploaded and nothing appears in the conversation. A picked picture or video should be uploaded to the IM back end and then sent as a chat message that shows in the message list. Today customers have no way to show the agent an image.

Right now MainActivity's pick helper starts the picker activity with a request code, but no handling of the result probably exists, so the chosen file is simply dropped. The upload entity is also an empty class, so even if the view model's upload were triggered, its answer would carry no success flag and no address. My plan is to handle the picker result in onActivityResult for the image and video request codes. It ignores anything that is not RESULT_OK or has no data URI, copies the content URI into a cache file, and calls viewModel.fileUpload with that file. I copy the bytes rather than pass the URI along because a content URI is not a file path, and the upload takes a File. I also remember whether the pick was an image or a video, so that when upLoad_ImgEntity reports success I can build the message body with the returned address and send it as the right type. If the stream cannot be read I log it and stop. The entity needs success and data fields, and the chat adapter needs placeholder text for IMAGE and VIDEO.

In ImJobsTest I keep a handle on the second MainActivity so Robolectric can feed the picker result back to it. The test taps ivPhoto, returns a temp jpg through receiveResult, and waits until "[图片]" appears in rvChatList. That covers the whole path from pick through upload to send.